The view bindings and screens still take their layout and view ids from the hand-maintained resources.LayoutIds and resources.ViewIds holders, and the Kotlin code uses AppResources. These can drift from the real generated resource ids, which breaks inflation and binding. Every binding and screen should reference the app's generated R class for layouts, ids and styles, so ids always match the real resources.

IncludeHostBinding inflates LayoutIds.includeHost and then resolves ViewIds.hostHeader, ViewIds.hostContent and ViewIds.hostFooter in turn through b_2.a. The header is bound with LinearTextBinding.bind as soon as it is found, and the footer is bound only after the content frame lookup succeeds. The only problem is where the ints come from. A separate holder class is a second source of truth, and any value that no longer matches the compiled resources makes the lookups fail. It also makes the error message's resource name misleading. I'll import com.selrobex.android.R and switch to R.layout.includeHost and R.id.hostHeader, hostContent and hostFooter. I'm not adding a shim that maps the old names, because that would keep the duplication alive.

The lookup order and the header-before-content binding stay as they are. So does the inflate-then-addView handling for attach. The same swap applies to FrameWebBinding, ImageWebBinding, FragmentHostBinding, AssistantInputBinding, OptionsDialog and the compose search activity. The activity also needs R.style for its theme. Once nothing references the old holders, they can probably be deleted, but I still need to check for other callers. A test should inflate each layout, bind it, and confirm that a missing view reports the correct resource name.